Two tests in PictureMoreTest each start by opening the feed, tapping the share button on a picture's row, choosing "share to Weibo" and taking the screen that opens. The same four setup steps are copied into both tests. The copies should become one shared setup step, so the tests read as their scenario. Then a change to how that share flow is reached needs fixing in only one place.

Right now the Weibo-forward test and the forward-after-deletion test each do the same four things by hand. They call openFeed() to get the MainActivity, call openMenu with the picture id and R.id.event_item_share_btn to get a PictureMoreActivity, click R.id.share_to_sina, and call startNext(more) to get the next Activity. The MainActivity and PictureMoreActivity locals are not used again in either test, so they only add noise. I'll move the sequence into a package-private helper, openWeiboShare(State.Pic p), placed next to the other navigation helpers near the top of the class. It returns the started Activity. It declares ClassNotFoundException because startNext probably throws it, and the calling tests presumably already declare it. I return a plain Activity and not a ShareSinaActivity because the first test asserts the class itself. Casting inside the helper would turn that assertion into a ClassCastException and hide what the test is checking.

The order of events has to stay the same. In the deletion test, p.deleted is set only after the share screen is open, and the toast count is read after that, so the helper must do nothing beyond reaching the screen. Sign-in, follow and picture creation stay in each test, because they are part of each scenario's setup. No new test is needed. Both existing tests should pass unchanged, and that shows the helper behaves exactly like the inline steps.